The phone input field has two problems. When a height is configured, its prefix label stretches to the full row width instead of keeping its narrow prefix size. The edit text also opens a general text keyboard rather than a phone dialer keypad. The prefix should stay narrow at any height, and entering a phone number should bring up the phone keypad.

Right now the constructor builds paramsEdtLabel in two steps. A positive width gives the label 15% of the screen width with WRAP_CONTENT height. A positive height then overwrites those params with MATCH_PARENT width and a percentage height. So any element that sets a height loses the 15% prefix width, and the label crowds out the edit text. I'll keep the same 15% width in the height branch and only swap in the percentage height. I'm not adding an else-branch or trying to merge the two conditions. The existing comment says one of them must be positive so null never reaches setLayoutParams, and I'm leaving that behaviour alone. I'll update the comment so it no longer describes full-width behaviour.

Separately, editText uses TYPE_CLASS_TEXT, which shows a full keyboard on a phone field. Switching to TYPE_CLASS_PHONE fixes that. The selectedValue path shows number values with thousands delimiters unless delimiters are disabled. That probably deserves a look, since the phone input type may not accept delimiter characters from user typing, though setText should still display them. A test should check that the label width stays at 15% when a height is set, and that the input type is phone.